MainActivity's onActivityResult recognises the return from the permission settings page by comparing against the raw literal 0x401. A comment is the only thing tying that number to the permission library. If the library's request code changes, the location-permission check and toast silently stop appearing. The check should follow the library's own value.

Right now onActivityResult compares requestCode to 0x401. On a match it calls XXPermissions.isGranted for Permission.Group.LOCATION and shows a toast saying whether the user granted location on the settings page. Per the comment, any other request is forwarded to the visible fragment only on RESULT_OK. The literal is probably meant to mirror the code the permission library uses when it launches its settings page. Nothing enforces that except the comment, so any drift turns the branch into dead code and lets that result leak to the fragment path.

I'll compare against XXPermissions.REQUEST_CODE and reword the comment. I won't add a local constant with the same value, because that would just move the duplication. I need to confirm the constant exists in the XXPermissions version this project uses and equals the code its settings page is launched with. The forwarding branch and the toast text stay unchanged. A test should check that a result carrying the library's request code triggers the location check rather than reaching the fragment.